The radio home screen's slot content does not build against the current components. Each slot that draws a horizontal rail calls `rail` through `LoadingIndicator`, but the rail composable is no longer reachable there. The home screen should compile again and render its slots exactly as before, with the same spacing values and default behaviour as today. This matters because the home screen is the app's entry point, and related screens (the search result rows and the daily info slides) are being brought back into working order at the same time.

In `RadioHomeSlotContent`, every branch that shows a rail builds or recalls a `Function1` through the composer's remembered-value slot. It then calls `LoadingIndicator.rail` with three float spacing values, that lambda, the composer, and two trailing ints. Most branches pass zeros with trailing `0, 7`. One branch passes `f2, f4, f5` with `54, 4`, and another passes `f3` with `6, 6`. The trailing pair is probably the changed-flags word and the defaults bitmask that Compose appends. If so, `7` means all three spacing parameters fall back to defaults, `6` means only the first is given explicitly, and `4` means only the third takes its default.

The problem is the owner of the call. The `rail` composable probably lives as a top-level function in the components file, so its JVM owner is `ComponentsKt`, not `LoadingIndicator`. The calls therefore don't resolve. If something named `rail` does still exist on `LoadingIndicator`, they reach the wrong target. I plan to point all seven call sites at `ComponentsKt.rail`.

I could instead add a forwarding `rail` on `LoadingIndicator`, or move the function into that class. I reject both. A forwarder adds a second entry point that has to carry the same defaults mask by hand. Moving the function would break every other caller that already uses the top-level version. Retargeting the call sites keeps one definition and changes nothing about what gets drawn.

The main edge case is keeping each call's arguments unchanged. The spacing floats, the lambda cast, the composer variable (which differs per branch, e.g. `rememberComposition`, `composer5`, `composer4`) and both trailing ints must stay as they are. A wrong mask would silently swap an explicit spacing for a default, or the reverse. The branch that passes `54, 4` and the one that passes `6, 6` need the most care, since their layout depends on those bits. Nearby code is moving in the same direction. The search result rows are getting the `ResultRow` argument order fixed to title, subtitle, URL, ratio, action, composer and flags. The album occasion field is now read as a `NamedRef`. The info bar is getting a composable that shows today's lunar date. I should still check that no other file calls `LoadingIndicator.rail`, and that `ComponentsKt.rail`'s parameter order really is three floats, the lambda, the composer, then the two ints.

A test should at least confirm that the home screen compiles and composes every slot branch without a crash. A screenshot or semantics test of the home screen would pin down the behaviour that matters. It should check that the rails in the default slots keep their default spacing, and that the slot passing an explicit first spacing still shows that spacing. That would catch any accidental change to the defaults masks during the retargeting.